Decoding big-endian binary values gives wrong numbers. Two-byte unsigned shorts come back scaled far too large, and eight-byte long longs come back garbled. Both should return the value the bytes encode, so that data read in this format is correct.

The unsigned-short routine loops over two bytes but shifts each one by (3 - i) * 8. That is the shift pattern for a four-byte int, so the two bytes land at bits 24 and 16 instead of 8 and 0. The result is wrong by a factor of 65536, and a high first byte even makes it negative. unpackBinaryLongLong has two faults. It also uses (3 - i) * 8, which goes negative for i above 3, and Java masks int shift counts to their low five bits, so those bytes end up in odd positions. It also does the shift on an int and only then casts to long, so the upper 32 bits can only ever be filled by sign extension.

The fix is to use 1 - i for the short and 7 - i for the long, and to cast each masked byte to long before shifting it. Keeping the 0xFF mask stops sign extension from the byte. A first byte with its top bit set should still give a negative long through normal two's complement, which is what a signed long long needs. Tests should check that {0x12, 0x34} gives 0x1234, that {0xFF, 0xFF} gives 65535, that 0x0102030405060708 round-trips, and that 0x80 followed by zeros gives Long.MIN_VALUE.